The store search map screen no longer fits the store locator API it is built on. The store listener now delivers its callbacks as location and postal-code events. The found-stores list reports its size under a different accessor. The map marker items use "selected" wording and a plain id instead of "favourite" wording and a store id. As a result the map activity does not line up with the listener it implements or the model it reads. The map should again centre on reported locations, draw every found store with the active pin for selected ones, and let users toggle favourites from the marker menu.

The map activity implements StoreListener and overrides two callbacks, centerOn(latitude, longitude) and setPostalCode(poststring). The first sets zoom 13 and converts degrees to microdegrees for the map controller. The second only builds a local string. When it fills the overlay, it loops up to StoreModel.foundStores.getCount(). For each store whose isSelected() is true, it marks the marker item with setFavourite(true). The context menu and onContextItemSelected read the tapped marker through isFavourite(), getStoreId() and setFavourite(). They pass that id to StoreModel.setFavouriteStore, removeFavourite and selectStoreForDetailById.

The cause is a naming shift across the locator layer. The listener's callbacks are now onLocation and onPostalCode; MainActivity already declares methods under those names. The store list's size accessor is getStoreCount, which StoreSearchActivity uses too. The marker item's state and id accessors are probably isSelected, setSelected and getId. The Store class now reports its favourite state through isSelected. Because both callbacks carry @Override, the old names are no longer valid overrides. The other calls point at methods under names the rest of the code has moved away from. The favourite wording on the marker items also clashes with StoreGroup, where "favourite" now means a group with offers.

I could add aliases the way Store keeps getStoreId next to getId, or leave a getCount beside getStoreCount. I prefer moving this caller to the current names. Aliases on an interface would not help anyway: the activity has to implement whatever the listener declares. Keeping @Override on onLocation and onPostalCode means a future rename fails at compile time rather than leaving a callback that is never called. I still need to check that the marker item class actually exposes isSelected, setSelected and getId with the same meaning as before. I also need to confirm that getId returns the same store id string that StoreModel's favourite and detail methods expect.

The behaviour should stay exactly as it is. The zoom stays at 13 and the microdegree conversion is untouched. Menu items 1, 2 and 3 keep their ids. selectOn still captures the state before the toggle, the marker is then set to the opposite, mapView.invalidate() redraws it, and the toast still picks its message from selectOn. The fallback in the catch block that calls removeFavourite stays in place with only the id accessor renamed. The loop bound changes only in name, so it still covers every found store from index 0 up to the count.

Beyond this file, StoreSearchActivity's found-stores check moves to getStoreCount as well. Whatever dispatches location and postal-code events to listeners should be checked to make sure it calls the new callback names. Otherwise the map would compile and still never centre. The single-store path, which draws storeForMap, gets the same setSelected treatment as the loop so the two pin paths stay consistent.

A test should confirm that an onLocation event reaches this activity and centres the map at zoom 13 on the converted coordinates. With N found stores, the overlay should hold N items, and exactly the stores whose isSelected is true should get the active pin. Toggling through menu items 1 and 2 should flip the marker's isSelected, pass the marker's getId value to setFavouriteStore, and show the matching toast. Item 3 should select that same id for detail and open StoreInfoDetail.